When a search is sent with an empty box, the server refuses it with an error response. The Taobao search screen then probably crashes or hangs with its loading dialog still up, because it tries to read a goods list that isn't there. It should instead show the server's message as a toast, close the dialog, and stay usable. The same applies to the Pinduoduo, Kaola and Vipshop search screens.

Right now the success callback in TaobaoSearchActivity parses the body into TaobaoListData and goes straight to getData().getResult_list().getMap_data(). A refusal, such as one for an empty query, probably has no data section, so that chain likely throws, and dialog.dismiss() never runs. I'll check state first. When isState() is false, I dismiss the dialog, re-parse the same string as ErroData to get its msg, show it with MyToast, and return before the list handling. Re-parsing into a small error type is simpler than adding a msg field to each list data class, and the same ErroData is reused by the Pdd, Kaola and Wph screens. Those three get the same guard, without a dismiss, because their hunks show no dialog.

The test should send IME_ACTION_SEARCH from each screen's empty search box: jd_search for Taobao, one_search_editText for the others. It should wait for the toast "请输入搜索内容" and then check that the latest dialog is no longer showing.